In the share/now-playing text code of the Audio380133 activity, the local holding the current track is called item1 in both branches. The name says nothing about what it holds. It should be renamed to describe the current playing item, so the code reads clearly and matches the sibling audio activities. Behavior stays the same.

When the audio service is present, the code builds the share text from the track title via getString(R.string.listening_to, trackTitle). It then fetches audioService.getCurrentItem() into a local named item1. If that item is non-null and isShareable(), it appends a space (only when the text is non-empty) and then the item's uri. When the service is absent, the else branch takes playlist.getCurrentItem() into another item1, provided the current index is not -1, and passes it to getNowPlayingText. The numbered name hides that both locals hold the current track. The other audio activities are getting the same cleanup: currentItem for this pattern, audioItem for looked-up playlist entries.

I'm renaming both locals to currentItem, since each comes from a getCurrentItem call. The two live in separate blocks, so reusing the name doesn't clash. The null check, the isShareable check, the separator logic and the uri append all stay as they are. It's a pure rename, so no new test is needed. At most, an existing share-text test should still produce the same string.